Several Robolectric test classes carry their own copies of the same helpers. There is a private copy of the "idle the main looper until background work yields a value" poll in this job side screens test and in ApplyTest. The same area-storing setup is pasted into ReportTest and NoticeAndReportTest. Consolidate each helper so it lives in one place. A fix to the polling or the area setup should then reach every test, and the tests should keep behaving as before.

JobSideScreensTest has its own private static waitFor. It loops up to 200 times, and on each pass it idles the main looper and asks the supplier for a value. It returns the first value that is not null and otherwise sleeps 50 ms. When the attempts run out it throws an AssertionError naming what it waited for. ApplyTest has a private method with the same signature that is documented as doing the same thing. I will widen ApplyTest.waitFor to package-private. Both test classes are probably in the same package, which I need to confirm. JobSideScreensTest can then call it for the dialer intent and for the job detail, and its private copy and the Supplier import go away. I am choosing package visibility over a new shared utility class because ApplyTest already owns the documented version.

The area setup follows the same pattern. MainActivityTest.storeArea becomes public and returns the LargeAreaDto, because ReportTest needs the area it stored. ReportTest and NoticeAndReportTest then call it instead of repeating the DAO, preference and search-condition calls, and their now-unused imports go. No new test is needed. The existing tests must still pass, which shows that both the polling behaviour and the stored area state are unchanged.